In LxImgButton's frame layout code, the local holding the action's time scale is named "scale", and the comment calls it "durationScale". Both names differ from the field they come from, action.timeScale. The variable, the debug log and the comment should all use one name, so readers don't confuse it with a size or view scale.

In the frame-setting method, I read action.timeScale into a final float called scale, falling back to 1 when action is null. I then use it to place the label: the left padding is width times that value minus half the measured width of "2", and the bottom padding is height times 0.1. The comment above this says the text centre sits at "durationScale" of the width. That is a third name for the same value, and "scale" alone could be mistaken for a view or size scale in a layout method. I'm renaming the local to timeScale so it matches its source field, updating the Log.d message and the comment to match, and changing nothing else.

This is a local rename, so nothing outside the method is affected. The null fallback, the padding math and the early return for non-positive width or height all stay exactly as they are. Behaviour doesn't change, so no new test is needed. An existing check on label padding, such as width 100, timeScale 0.5 and glyph width 20 giving 40, should still pass.